The identity picker in ShenFenActivity refers to RecyclerView classes and methods by short, unclear names: the snap helper as h_2, the scroll listener as RecyclerView.t, the layout manager type as RecyclerView.o, and methods like b, l and h. These names do not match the public androidx RecyclerView API. Until they do, the screen will not build against the real library or run under the new Robolectric screen tests. The picker should keep snapping to the centred item and updating the state text as before.

Right now the screen builds a snap helper of type h_2, calls b on it with rv_state, and adds a RecyclerView.t listener to the list through l. When scrolling goes idle after real movement, the listener calls h on the helper to find the snapped view, then casts the RecyclerView.o layout manager to LinearLayoutManager and walks the visible positions. What these names mean is unclear. They only fit the real API by position. Judging by usage, they correspond to LinearSnapHelper, attachToRecyclerView, addOnScrollListener, RecyclerView.OnScrollListener, findSnapView and RecyclerView.LayoutManager.

I plan to switch the import and every call site to those public names, one for one, and touch nothing else. I will not rewrite the listener, for example with SnapHelper callbacks or by reading positions straight from the snap helper. That would change behaviour I want to keep: a tap without scrolling leaves textState alone, and a null snap view returns early. The order also stays as it is: setOnFlingListener(null) runs before the helper is attached, because attaching fails if a fling listener is already set. The literal 0 for the idle state and 1 for vertical orientation can stay.

Other files probably use the same short names and need the same renaming. That is worth a search across the project. A test should open ShenFenActivity, drag the list, let it settle, and check that the item snapped to the centre is the one shown in the state text. It should also check that a plain tap leaves that text unchanged.